The web checkout screen's dependency graph is incomplete. The activity needs the page bridge, the checkout screen, the web-view client listener and a handler for telephone links, but the checkout module only binds the bridge's Gson, the main-thread handler and the login use case. Checkout should build and inject cleanly against the renamed webviewbridge bridge, so the flow can open at all.

Right now CheckoutModule provides a Gson for the bridge, a main-thread Handler, and maps LoginAndMergeBasketUseCase to LoginUseCase2. BaseCheckoutActivity and its members injector now take a WebViewBridge from the webviewbridge package in place of the old JavascriptBridge. The generated ProvideCheckoutPresenterFactory already calls module.provideJavascriptBridge with a WebViewBridgeImpl, but no such method exists in the module, so the graph cannot resolve. The activity also implements CheckoutContract.CheckoutScreen and NavigationWebViewClient.Listener, and something must supply those two interfaces plus a UrlHandler for the navigation client.

I'll add plain @Provides methods that upcast the concrete types: WebViewBridgeImpl to WebViewBridge, BaseCheckoutActivity to both CheckoutScreen and the Listener, and TelephoneUrlHandler to UrlHandler. I'm keeping the name provideJavascriptBridge because the generated factory calls it by that name. I use @Provides and not @Binds because the module is a concrete class with existing @Provides methods, and I don't want to make it abstract. BaseCheckoutActivity is abstract, so the subcomponent probably has to bind the concrete activity instance as BaseCheckoutActivity. That still needs a look. A test or compile check should confirm that injecting the activity sets nativeChannel to a WebViewBridgeImpl, and that the listener and screen resolve to the same activity instance.